Blocking operations still start, finish and report results through their own lifecycle calls. Other operations, such as scheduled tasks, end through the shared shutdown path with a reason. Blocking operations should end the same way. An operation must not be treated as finished while its worker thread is still running, and one operation must never get two worker threads.

Right now `onStart` only launches an `OpRunner` when `begin(this)` allows it. `attempt` hands the runner's result to `tryComplete`, and `complete` passes it to `finishWith`. In the shutdown-group model, a holder registered with `addPreventor` keeps shutdown from completing until it calls `releasePreventor`. So I make the op register itself as a preventor before starting the thread. If `addPreventor` refuses, probably because the op is already shutting down, no thread starts, and the one-runner guarantee still holds.

In `attempt` I call `shutdownWithReason(result)` first and release the preventor second. That way the runner's result is recorded before completion tasks can fire. Releasing first might let a pending shutdown finish without that reason. `complete` now casts its Object argument to `Versioned`, so its callers need a look. The runner's default result also has to become `NoReason.INSTANCE`. A test should cover three things: an external shutdown while the runner is working does not complete the op until `attempt` runs; starting an op that is already shut down spawns no thread; and `attempt` returns what `shutdownWithReason` reported.